Every screen test that needs a signed-in member repeats the same setup. It registers the Picasso provider, resets the shared backend state, adds a user, starts a session, saves the token and marks the user logged in. The copies drift apart and bury what each test is really checking. The wanted outcome is one short, shared way to start a test as a signed-in member, so the tests read plainly and stay consistent.

Right now the scanned-card test calls Robolectric.setupContentProvider with PicassoProvider and resets BackendServer.shared().state(). It then adds "eka@example.com" with a phone, name, password and PIN, and passes state.startSession(user) to UserManager.saveToken. It finishes with UserManager.setLoggedIn(true). HistoryTest and PromoCodesTest do the same thing with their own emails and passwords, and PromoCodesTest even hides the sign-in inside openFromHome. I want a shared CardsApp helper. CardsApp.member(name, phone) does the reset, the provider setup and the sign-in, and returns the user. CardsApp.state exposes the backend state for tests that seed more data, such as a sender for point transfers or outlets and promo codes.

I'm not putting this in the AppTest base class. Not every test wants a signed-in member: RegistrationTest keeps its own reset and starts signed out, so an explicit call is clearer. One edge case is ordering. member() resets the state, so extra users and outlets have to be added after it. HistoryTest therefore creates the member first and the sender second. The scanner test should still pin down that the scanned number fills the registration for a member signed in this way. With the setup moved out, this file no longer needs the UserManager, BackendServer and PicassoProvider imports.